The update check in the app behaves the same no matter what network the device is on, and the tests assume it always answers "newest version". The check should answer by connection: on mobile data it should say updates happen on Wi-Fi, with no connection it should report a network error, and on Wi-Fi it should do the real check. Tests need to control the network to prove this.

The shared test base class (AppTest) has helpers like waitFor, but nothing to set what network Robolectric's host reports. Because the update check is going to depend on the active connection, every test that reaches it needs to pick one. I'll add a static helper on the base class that takes a ConnectivityManager type and sets the host's active NetworkInfo through the ConnectivityManager shadow. A value of -1, or any negative value, clears it to null, which means no network. Building the NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED keeps it to one call per test.

Other code has to change too. The system screen's test should run the three cases in turn (mobile, none, Wi-Fi), resetting toasts before each, and check the matching message. The main activity tests should set Wi-Fi first so the check really runs. One new test needs CrashHandlerTest.NoExit, which is why it becomes public. The app-side logic that reads the connection still needs a look.